The employment details screen's view binding declares its text inputs as EditTextView and its continue button as ButtonView. The rest of the onboarding forms are moving to the standard android.widget.EditText and the Material Components MaterialButton. This binding should expose every input field as EditText and the continue button as MaterialButton. That way the screen matches the other forms, and callers can treat the widgets as ordinary platform and Material views. Nothing else should change: the set of views bound, their ids, and how a missing view is reported all stay as they are.

EmploymentDetailsBinding wraps a ScrollView root. Its bind routine looks up each required child by id through NotificationRoute$Wallet$Creator.write and casts the result to a concrete type. If a lookup returns null, it leaves the labelled missingId block with that id. The eleven input fields are typed EditTextView: annualIncomeInput, businessSectorInput, companyNameInput, jobDescriptionInput, positionInput, previousInput, professionInput, sinceInput, sourceIncomeInput, statusInput and workAddressInput. The continueButton is typed ButtonView. The header, image, separator, mainLL container and top alert container keep their own types.

The need is consistency with the widgets the form screens are moving to. The sibling bindings for tax info, relation form and the address or contact form are being retyped the same way, to EditText and MaterialButton. The layouts behind them probably declare those standard widgets. The cast in bind is unchecked apart from the null test. If the declared type and the inflated widget type disagree, that cast fails at runtime instead of ending up in the missing-id path. So the field types, the constructor parameters and the local casts all have to move together. A mismatch between any two of them either fails to compile or throws when the screen is bound.

Changing the types in place keeps the class the same shape as its siblings. Introducing a wrapper or an adapter type would only add a layer that the other bindings do not have. I keep the constructor private and leave its parameter order alone. Several arguments share one type, so reordering could compile silently with views swapped. Only the type names change. The lookup order, the ids and the missingId break behaviour stay exactly as they are. I add imports for android.widget.EditText and com.google.android.material.button.MaterialButton at the top of the import block, as the sibling files do.

An edge case is code that calls members specific to EditTextView or ButtonView through these public fields. Once the fields are plain EditText and MaterialButton, those calls no longer compile, or they have to be reworked against the standard API. I still need to check every caller of EmploymentDetailsBinding. Those are probably the employment details fragment or activity and any validation helpers, which might read text, set errors or toggle the button's enabled state. The private fields, image and topAlertContainer, are unaffected. The layout XML for this screen also needs a look, to confirm it really inflates EditText or a subclass, and MaterialButton, for these ids. Otherwise the casts throw.

Beyond this class, the same retyping runs through TaxInfoBinding, RelationFormBinding and ConversationsListLocalStorageIOImpl. Probably other form bindings change as well. The callers of each need the same check. Whether EditTextView and ButtonView are still used anywhere after this is something I should look at, but I make no assumption about removing them here.

A test should inflate the employment details layout and bind it. It should assert that each input field is an instance of EditText and that continueButton is a MaterialButton. A second case should bind a view tree with one required child missing, for example sinceInput. It should confirm that the failure still names that id, and that children earlier in the lookup order do not get a different result. A compile-level check of the screen's controller also catches any leftover use of methods specific to the old types.